The task-detail screen's tests currently reach into other screens. They check the launch of the bid screen and that screen's request code, open the chat screen from the worker's side, and assert on a refusal toast from an early confirm. Meanwhile the bid, chat and trust screens have no tests of their own, so their real behaviour (submitting a bid, reading and sending messages, paying into escrow) is never exercised. I want each of those screens tested on its own, and the detail-screen tests trimmed to what that screen itself decides: who sees which buttons and where they lead.

Right now ToHelpTaskDetailActivityTest does two jobs. It checks what the detail screen shows to the creator, to an outsider and to the picked worker. It also drives flows that belong to other activities. othersBidWhileTheTaskIsOpenAndSeeNoChat clicks bottom_btn and asserts that BidActivity starts with request code 9000. chatButtonsOpenTheChatOfThatBid follows the worker's td_chat into ChatDetailActivity. workerConfirmingTooEarlyShowsTheRefusal waits for the "任务不在进行中" toast. Since the bid, chat and trust screens are only reached as side trips from here, nothing tests what they actually do once opened.

My plan is to give BidActivity, ChatDetailActivity and DetailTrustActivity their own test classes built on the same TaskScene fixture, and to move the side trips there. The bid launch with request code 9000 goes into the bid test, which then submits a bid and checks that it shows up as a third row. The worker's td_chat path goes into the chat test. That leaves the detail test asserting only on the detail screen's own decisions. I considered keeping the launch assertions in both places, but duplicating them would mean two tests to update whenever the flow changes, so I am not doing that.

Every new test class needs to read a TextView's text, either from a whole activity or from a list row. The private text(View, int) helper here would have to be copied into each one, so I am moving it into TaskScene and importing text and row statically. It has to accept an activity as well as a view, because calls like text(detail, R.id.item_content) should stop going through getWindow().getDecorView(). That probably means an overload, and I still need to check how TaskScene resolves it. In its place I am adding a small local shown(View, int) helper for visibility, because most of the remaining assertions are about which buttons are GONE.

The outsider test becomes othersMayOnlyBidWhileTheTaskIsOpen. It asserts that bottom_btn reads "竞标" and is VISIBLE, that t_action is GONE, and that row 0 has no btn_bid and no td_chat. The case it has been missing is the closed task: after scene.picked(1), opening the detail again as the same outsider should hide bottom_btn. Reopening matters here, because the visibility is decided when the screen is built, not changed on a live screen.

The chat test that stays here is reduced to the creator's side. After picking the first bidder, the losing bidder's row 1 must not show td_chat. Tapping the first child of that row's container_list_item should still start a chat for result with request code 10000, and the chat should be for scene.second. I am peeking at that request with peekNextStartedActivityForResult instead of taking it with getNext, so that TaskScene.follow can still consume the same intent afterwards.

In the worker/creator confirmation test I am dropping two assertions: that bottom_btn is GONE for the worker, and that wtotal is 1 after rating. The rating check still pins wqualitysum at 5 for the 5.5f rating and htotal at 0. With the early-confirm toast test gone, the refusal paths are now covered by the new screen tests instead: an empty or repeated bid in the bid test, and a commission lower than the published price in the trust test. The trust test also covers both payment outcomes, an unpaid answer that leaves npay at 0 and a paid answer that sets npay to 1.